The SKU edit screen for a call card crashes in two common cases. It crashes when a saved stock row has an empty quantity or facing count. It also crashes when the user clears the quantity field and saves. In both cases a blank should be read as zero.

The screen also fails to load the saved promotion type and promotion number for the row being edited. Because of that, the user's earlier choice is probably lost on save.

Finally, the screen leaves several database cursors and connections open, which builds up warnings and leaks over repeated edits. These handles should be released once they are no longer needed.

When the screen opens, it queries CustStockDetail by CountNo, ItemCode and UnitCode and loops over the results. If several rows match, the last one wins. The loop calls Integer.parseInt on Qty, NumFacing and PromCorrect. The comment above that loop already says any non-numeric value throws NumberFormatException. An empty string counts as non-numeric, so a row saved with a blank Qty or NumFacing makes the screen unusable. The save handler has the same weakness. It compares db_Qty against Integer.parseInt of the quantity EditText, and its comment says a blank field throws there. Facing, by contrast, is normalised before its comparison.

The fix I want is small and local. I will add a private helper that returns 0 for an empty string and otherwise defers to Integer.parseInt. I will use it for Qty and NumFacing on load and for the quantity comparison on save. I am deliberately not making it broader. A null, whitespace, or other non-numeric text still throws exactly as before, and I will update both comments to say so precisely. PromCorrect keeps its strict parse; I am not touching it in this pass. The blank quantity field only compares as 0. Its text stays as it is, and I still need to look at what the later save path writes for that field.

For the promotion fields, I will add PromType and PromNo to the projection and read columns 9 and 10 into selectspinPromotionType and selectspinPromotionNo. That way the selection reflects the stored row instead of whatever default those fields start with. I also need to check where those two fields are used after load. The spinners or the save path should use the preloaded values, and nothing later should overwrite them before the user interacts.

The leaks are several. cursoreditgetdatacheck in the unit spinner listener is only used for getCount, so I can close it right after. cursorresunit sizes the two unit arrays. I will close it after that, but first I must confirm it isn't read again further down. dbitem can be closed after the item-unit cursor loop, provided no listener set up later reuses it. In the save handler, cursorreslistheader can be closed once the header insert decision is made. cursorreslistdetail and dbn can be closed after the detail insert or update, before BackMenu navigates away.

I considered wrapping everything in try/finally. But the code here closes resources inline elsewhere, such as cursorreslistitemunit, and the current bug is simply missing closes on normal paths. So I will match that style. An exception mid-save would still leave handles open, as it does today.

Tests should cover several cases. A stored row with an empty Qty and NumFacing should load with 0 for both and not throw. A stored row with PromType and PromNo should have those values in the selection fields, and with multiple matching rows the last row's values should win. Clearing the quantity field and saving should not crash. If db_Qty was nonzero, the change should be detected. If it was 0, no change should be flagged from quantity alone. A null Qty should still throw. Repeated opens and saves should not produce cursor or database leak warnings.